The TMT tap callback lives under a vague name, ScoredItem, and both TMT call sites, the assessment content and the TMT screen, build it that way. It should carry a name that says it handles taps on TMT items, so readers can tell what the callback does.

Right now the assessment content lambda imports app.render.ScoredItem and builds one as the item callback. It passes the tracker, the marked state, the blink tick, the version state and the value 2. It does this only when the second state is not true; otherwise the callback is null. TmtScreen builds the same class with selected, blinkTick, colors and 1. The name ScoredItem suggests a data record, not the tap handler it is, so I am moving to TmtTapHandler in app.render.

The new constructor is probably typed against the concrete state types, so the arguments need casts. The marked state becomes s0.w0_2, and the blink tick and version become s0.c1_2. I still need to check that marked, blinkTick and version really are those types at runtime, or the casts will fail. I use the fully qualified name here and drop the now-unused import. A TMT UI test should confirm that tapping an item still updates the selection and the blink state in both screens.